Several DI and view-model names no longer describe what they hold. A ViewModel for the onboarding full-screen native ad page is called AppRepository. The module of device helpers (vibration, sound, torch, video) is called NetworkModule. The module of screen view models is called NavigationModule. Rename them to match their contents so the Koin setup is easier to read, with no change in behaviour.

The class in app.viewmodel is documented as the view model of the onboarding's full-screen native ad page, yet it is named AppRepository. It is registered as a factory through ModuleDefinition(0). The object documented as "the device helpers" is NetworkModule, wrapping ModuleInitializer(2), which registers Vibrations through ModuleDefinition(28). The object documented as "the screens' view models" is NavigationModule, wrapping ModuleInitializer(3). The names mislead anyone reading the wiring. I will rename them to OnboardingNativeAdViewModel, DeviceModule and ViewModelModule. I am renaming rather than adding aliases so no stale names stay around.

In this definition file, branch 0 has to construct OnboardingNativeAdViewModel. Branch 28 and the else fallback have to read DeviceModule.module, and branch 28's comment should say "device module" rather than "network module". The imports follow. ModuleInitializer needs the same renames, and so does the place that lists the modules for koinApplication.modules. The order of that list and the indices stay the same. I still need to search the project for other references.

A test should start Koin and check that OnboardingNativeAdViewModel is still built as a fresh instance on each lookup. It should also check that Vibrations and SoundPlayer still resolve.